The hand-maintained view-binding classes import a `ViewBindingHelper` from several different packages (`binding`, `viewbinding`, `app.binding`). The imports disagree with one another, and some probably don't resolve. I want all of these binding classes to use one consistent helper that actually exists, so the project compiles and binding works again.

Each `_ViewBinding` class calls `findRequiredViewAsType` on a `ViewBindingHelper`, and all but the one for `LicensesFragment` also call `findRequiredView` and `castView`. The import for that helper is different from file to file. It is `binding.ViewBindingHelper` here and in the tablet and phone image activities. It is `viewbinding.ViewBindingHelper` in the distributor and full-access fragments, and `app.binding.ViewBindingHelper` in the product overview fragment. These classes already implement `butterknife.Unbinder`, and the method signatures match ButterKnife's `butterknife.internal.Utils`. So the simplest consistent fix is to import `butterknife.internal.Utils` and call it directly.

I could instead pick one `ViewBindingHelper` package and make it real, but that means keeping a duplicate of code the library already provides. In this file the change is just the import plus the single `mRecylerViewLicenses` lookup. Its arguments, including the id `recyler_view_licenses` and the error description string, stay the same. Every other `_ViewBinding` class with a leftover `ViewBindingHelper` reference still needs a look. A test should bind `LicensesFragment` against its layout and check that the RecyclerView field is populated.